On the book like screen, the thumb-up can get stuck. If the reply body parses to nothing, or the tap lands while a request for the same book flow is still open, later taps stop working. Every path should leave the like usable again.

Two paths do not clean up. In onResponse, when Gson returns null for the body, nothing is posted to the handler. The comment next to tagList says an id is removed again by a thumb-up reply or by a request failure, so with a null parse neither happens and the id probably stays in tagList for good. The early return when tagList already holds the id also leaves isThumbUpning as it was. That flag is probably set to true earlier in the method to block taps while a request runs, so after a duplicate tap it may never be cleared.

I will send the null parse through onFailure(call, null) rather than copy the cleanup into onResponse. That keeps a single failure path, and it matches the adapter, deposit and detail screens, which take the same approach. Since e is null on that path, I still need to check that onFailure never dereferences it. Before the early return I will reset isThumbUpning. A test should feed an empty body and confirm the id leaves tagList and a later tap sends a request. It should also tap twice quickly and confirm the flag ends up false.